After a master-data refresh, from the Lynx Refresh option or from a refresh push, the post lists on screen keep showing stale content. With neither an RSS feed nor an API feed configured, a refresh changes nothing at all. The lists should reload against the new master data, so users see current posts and labels right away.

Today onRefreshSuccess in BaseNewsActivity only rebuilds categories. If both getRssUrl and getRssPath are non-empty, it asks CategoriesManager for RSS categories. Otherwise it uses the API feed, and with neither configured it does nothing. Nothing tells the visible post lists that master data changed, so they keep their old posts. The fragments probably already listen on the Otto bus for a RefreshPostsList event, and posting that event through MyApp.getBus() is the simplest trigger. I post it first, before the RSS/API branch, so the lists reload in every case, including the one with no feed configured. I also update the comment to say that case now only reloads the lists.

NewsActivity's onRefresh override, which rebuilt the drop-down, goes away. GcmIntentService should start the current template's getNewsActivity() instead of the abstract BaseNewsActivity. A test should check that after the Refresh option the refresh dialog is gone, the drawer shows the renamed "Most read" label, and the adapter's posts match recent posts. A second test should check that a template-changing push restarts into the new template's news activity.